In the accessibility delegate for the nested scroll view, performAccessibilityAction keeps its page-scroll target in a local named `max`. That name describes how the value was clamped, not what it holds. It is the scroll Y the view should end up at after a backward or forward page. Readers have to work this out from the arithmetic around it. Give the variable a name that says what it means. Scroll behaviour must stay exactly the same, so TalkBack users see no change.

Today performAccessibilityAction declares one int, `max`, and uses it in both paging branches. For a backward or scroll-up action it is the current scrollY minus one page, floored at 0 with Math.max. A page is the height minus the bottom and top padding. For the forward path it is the current scrollY plus one page, capped at getScrollRange with Math.min. In both branches the code compares the value with getScrollY. If they differ, it calls smoothScrollBy with the difference and returns true. Otherwise it returns false to report that nothing moved. The name `max` even misleads in the forward branch, where the value comes from Math.min.

I'll rename it to `targetScrollY`, since it is the destination scroll offset. I'm keeping the single shared declaration at the top of the method rather than splitting it into two branch-local variables. That keeps the change to a pure rename and leaves the control flow alone. The clamping expressions, the equality checks, the smoothScrollBy arguments and the return values all stay as they are. Nothing outside this method refers to a local, so no other code needs to change. Other files in the same scrolling and text code get similar meaningful names, for example start/end, stopTime and stopValue. This rename fits that work.

Because behaviour must not change, existing tests should pass untouched. If any test is added, it should pin the edge cases. A backward page at scrollY 0 returns false and does not scroll. A forward page at the scroll range returns false. A backward page from mid-content scrolls by height minus both paddings, and is cut off at 0 when less than a full page remains. A forward page stops at getScrollRange rather than overshooting.